The entity-data command still refers to the compound tag type as CompoundTag and catches NbtParseException. Elsewhere the project now uses NbtCompound, and the exception NbtParser.parse reports is PacketException. The command needs to match so that it compiles and keeps reporting bad data-tag input as a command error.

The command builds a compound tag and has the entity write itself into it. It copies that tag as a snapshot for spotting a no-op change, then parses the user's data argument with NbtParser.parse. A parse failure is caught as NbtParseException and rethrown as a CommandException carrying the parser's message. The scoreboard, summon and setblock commands are all moving to NbtCompound, and they and the place command are catching PacketException around the same parse call. That means NbtParser.parse probably declares PacketException now, so the old catch no longer lines up.

The fix here is narrow. I retype the three locals to NbtCompound, keep the cast on copy(), and catch PacketException in place of NbtParseException. The error message and its argument stay the same. Catching a broader exception type or wrapping the parser would go against how the sibling commands already handle it. A test should check that malformed data still produces the tag-error CommandException, and that valid data still merges.